In the home screen's games grid, entries of type "app" (as opposed to "game") show up with no icon, even though the games list already gives each such entry an "icon" URL. Only real games get their artwork. Every tile in the grid should show its own picture, so app entries like a guide link look as finished as the games beside them. An app entry with no icon, or an empty one, must still render cleanly and must not crash or block the grid. A test should guard this so app icons do not quietly vanish again.

In GameAdapter's bind step, the name is always set, but the icon is filled only when the item has an "id" and its "type" is "game", through GameInfo.loadIcon. Any other entry, such as an "app" with a "name", "icon" and "url", never has anything loaded into holder.icon, so the cell stays blank. The payload already has what we need, so the fix is to fill in the missing branch.

GameInfo.loadIcon is built around a game id, and app entries have no id to look up, so I can't reuse it. Instead, the else branch reads the "icon" string and gives it to Picasso, which the project probably already depends on. If the field is missing or empty I pass null to load, because Picasso treats a null path as "nothing to load" and clears the target, while an empty string would throw. Using the same else branch also covers a typed "game" entry that has no id, which probably fell through blank too. The URL comes from the server and gets no validation; Picasso's own error handling takes care of a bad one.

The test, in GGGamesTabFragmentTest, should serve a real PNG from the replacement server under /icons/ and return a list with a single app item pointing at it. It then reloads, measures and lays out the RecyclerView so the cell actually binds, and checks that the ImageView ends up with a drawable. Picasso hands results back to the main thread in timed batches, so the test advances the main looper in 100 ms steps inside GameFixture.until instead of checking once. That pins down the rule that app items show their own icon.